The cashflow details screen launches the shared category/amount picker using bare numbers (876 for changing the category, 877 for editing only the amount). The same numbers are then repeated as request codes, in the onActivityResult switch, and in the check that decides whether the result carries only an amount. Nothing connects these copies to the modes the picker itself defines, so a typo or a renumbering in the picker would silently break the round trip. The screen should refer to the picker's named modes everywhere, and behaviour should stay exactly as it is today.

Today AddCashflowDetailsFragment uses literal integers to talk to SelectCategoryAndSubcategoryOrAmountActivity. When the amount view is clicked, it fills the intent with mode 877 and starts the activity with request code 877. When the category container is clicked, it uses 876 for both. Back in onActivityResult, the switch has cases for 876 and 877, and each passes its own number on to refreshDataFromIntent. Inside that method, requestCode != 877 decides whether to also read is_expense, icon_pos and subcategory_guid. If the request code is 877, only the amount is read, and it falls back to 0 when the extra is missing.

The real issue is that each number stands for a picker mode, but the link between them is only a convention. The mode passed to fillIntentForActivity and the request code given to startActivityForResult must match what the switch and the refreshDataFromIntent check expect. Nothing ties any of them to the picker's definitions. The Javadoc even says "Request 877 is the amount picker", which shows the meaning currently lives only in comments.

I'll replace each literal with the picker's named mode constants: MODE_AMOUNT_ONLY for 877 and MODE_CATEGORY_CHANGE for 876. I'll use them for the mode argument, the request code, the switch cases and the comparison in refreshDataFromIntent, and update the Javadoc to match. I could declare private REQ_ constants in the fragment, the way REQ_EDIT_DESCRIPTION is already declared. But then there would be two parallel sets of numbers that must agree with the picker. Since the mode is deliberately reused as the request code, one shared definition is the honest choice. The switch cases need compile-time constants, so the picker's fields must be static final ints. Their values are probably 876 and 877, and I need to confirm that before relying on it. If they differed, the behaviour would change. This is mostly cosmetic, though, because the fragment sends and receives the same constant.

NearbyNextFragment has the same pattern with 880 for the subcategory-only picker. Its comment explicitly says the mode and the request code must stay equal. I'll switch that to MODE_SUBCATEGORY_ONLY at the same time, which means the picker class has to expose all three constants. There is one edge case to check: any other case label in these switches, such as REQ_EDIT_DESCRIPTION, must not share a value with the new constants, or the switch won't compile.

A test should confirm that clicking the amount view starts the activity with the amount-only request code. Returning a result under that code should update only the amount, leave isExpense, iconPos and subCategoryGuid unchanged, and default the amount to 0 when it is missing. Returning under the category-change code should read all four fields. In NearbyNextFragment, a result under the subcategory-only code should still reach refreshDataFromCategoryChange.